The downloads-progress screen is built on a fragment base class and lifecycle methods whose names are unclear (T, U, S, c0, with helpers like h(), D0 and K0). The action bar calls are just as opaque, and every resource has to be fully qualified because an inherited field named R hides the R class. The screen should be an ordinary AndroidX fragment using the standard lifecycle, options-menu and support-action-bar APIs, and it should read the service's current download counter. It must behave exactly as it does now. This matters because other download fragments are moving the same way.

Right now the fragment extends g.n.b.l_2. It builds its view in T and tears down in U, which unregisters the broadcast receiver and then sets R = true. The options menu is inflated in S, and c0 handles item clicks, launching SettActivity through K0. The host activity comes from h(), gets cast to g.b.c.l_2, and t() yields the action bar. That bar is then driven through y, s, t, r and w. I can only tell what those calls do from the order in which they're used. The readable version needs to show the bar, turn off show-home, turn on the title, turn off the custom view, and set the black "Downloads Progress" title. That order matches show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle. It's also the mapping CompletedFragment uses when it moves to androidx.

The real need is to make this fragment a plain androidx.fragment.app.Fragment. Then onCreateView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected replace T, U, S and c0. setHasOptionsMenu replaces D0, getActivity replaces h(), and startActivity replaces K0. The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar(). Once the base class no longer contributes a field named R, the comment about fully qualified resources no longer holds, so I'll drop it. I'll leave the qualified all.video.downloader.freevideodownloader.R references as they are, to keep the change mechanical. The "R = true" in U looks like the base class's record that the super call ran. In onDestroy, calling super.onDestroy() after unregistering does that job properly.

I could use requireActivity(), as CompletedFragment and BrowseFragment do. But this fragment already assumes a live host everywhere: it casts to MainActivity for bannerView, and its comment says the casts fail otherwise. Keeping getActivity() maps one-to-one onto the old h() and changes no failure behaviour. The comment about registering and unregistering should now name onDestroy instead of U, since those two calls must stay paired.

The receiver logic doesn't change. CODE 1 notifies the adapter, CODE 2 hides the empty view when downloads are in flight, and anything else is ignored. The 500 ms delayed check shows the empty view when nothing is downloading. The one exception is the counter: both places read Downloader_service.downloadingCount, and they need to read downloadingFile instead. I'll update the comment on the CODE 2 branch to match. I still need to check that Downloader_service declares downloadingFile as a static int, and that no other caller still uses the old name.

There are a few edge cases. If getActivity() returns null, the getSupportActionBar call and the unregister in onDestroy will throw, just as with h() today. The same goes for a null support action bar, since there's no requireNonNull here, unlike CompletedFragment. The banner view is still detached from its previous parent before it's added to bannerParent, so moving between fragments doesn't throw "child already has a parent". onOptionsItemSelected still returns false even after it handles the settings item. I'll keep that, because changing it would be a separate behaviour change. MainActivity, and anything that adds this fragment through a FragmentManager, probably has to use the androidx manager so the types line up. That still needs a look.

A test should check the following. After onCreateView the support action bar is showing, with the "Downloads Progress" title, the title enabled, and home and custom views disabled. The banner view ends up inside bannerParent. A CODE 2 broadcast with downloadingFile non-zero hides the empty view. With downloadingFile at zero, the empty view is visible after the delay. Destroying the fragment unregisters the receiver exactly once without throwing. Selecting nav_progress_settings_main starts SettActivity.